The voting status block no longer compiles against the current GUI library. Its outer card, and the inner cards shown for the Counting and Finished states, pass the card content and outline settings under parameter names the Material builder no longer accepts. The counting icon is also given to Image under an outdated argument name. The block should build again and look the same as before: the same rounded corners, 1-pixel outline in the card outline colour, content and icon. Other screens are being moved to the same names.

StatusBlock wraps its content in a Material card and passes the content as cardView, with borderWidth and borderColor for the outline. The Counting and Finished branches nest two more Material cards, each with a corner radius of 8 and the same 1F outline in res.clr.cardOutline. The Counting card also has an Image that passes res.ico.counting as getImage. The library's builders now use child, outlineThickness and outlineColor. TimerView is moving to outlineThickness and cornersRadius and already uses outlineColor, so that spelling is probably the current one. Image now probably takes the icon as image, which TimerView already does.

The fix is a rename at each call site: three Material calls and one Image call. I keep every value as it is. The corners stay at res.dim.cardCornersRadius on the outer card and 8F on the inner ones, and the thickness stays at 1F. I could add a local wrapper that still accepts the old names, but that would hide the change and drift away from what the other screens are doing. Renaming directly also makes sure the named arguments bind to the right parameters, since a named argument the builder does not accept fails to compile rather than falling back to defaults. The anonymous StackView subclasses passed as child do not change.

Other files still use the old names: PmaCard callers, ClickableView overrides, ScreenWithTopBar and CachedVal1 users. They are changing alongside this, and any I miss will fail to compile, so the build will list them. A screenshot or layout check of StatusBlock in the Upcoming, Counting and Finished states should confirm that the outline, the corners and the counting icon look the same as before.